When someone writes to a monitored mailbox and attaches a picture that has no file name (no name in the disposition and none in its Content-Type), the ticket that gets created does not keep that picture. Some mail clients send screenshots and pasted images this way, so people lose the evidence they sent. Such an attachment should be kept on the ticket under a made-up but sensible name whose extension matches its type. For the first nameless PNG that name should be "img001.png", so the file can be opened normally from the ticket.

The incoming email job already stores named attachments. The existing test shows a "jam.txt" attachment coming through with its name, extension and size of 6. For a part marked as an attachment whose getFileName comes back null, the handling probably either skips the part or cannot build a name and extension, so nothing reaches the attachment service. I still need to find exactly where the parser decides that a part counts as a file and where it splits the name into base and extension.

Rather than dropping the part, or falling back to a single fixed name such as "attachment", I will generate the name. It will be a short prefix plus a zero-padded counter, with the extension taken from the MIME type, so image/png gives "img001.png". A counter keeps several nameless parts in one message from clashing. Taking the extension from the content type means the stored file keeps a usable type. For edge cases I need to check a few things. A named Content-Type parameter should still win over the generated name. A type with no known extension should still produce some name rather than failing. The counter should restart for each message.

The test builds a real multipart message: a text part plus a PNG body part. The PNG part gets its content through a DataHandler over a ByteArrayDataSource and its disposition is set to attachment, but it is never given a file name. The message goes from a fresh sender to the desk mailbox with the ticket keys in the subject. I then run the jobs until the item with that subject exists. As administrator, and in a new transaction, I read its attachments and assert that the first one's name plus extension is "img001.png". That pins down both that the nameless part is kept and the exact naming scheme.